In the places parcel creators, the object passed to writeToParcel is named `place` even when it is a PlaceAlias, PlacesParams or PlaceLikelihoodEntity. That misleads anyone checking field ids and reading order. Parameters should be named after what they actually hold, with no change in behaviour.

PlaceAliasCreator.writeToParcel takes a PlaceAlias but calls it `place`, then writes `place.d` as field 1 and `place.c` as the version under field 1000. The comment already warns that this class uses d and c rather than a and b. A parameter named `place` adds to the confusion, because it suggests a Place object that the reader might compare against other creators. Renaming it to `alias` fixes this. It is a local rename only: the field ids, the write calls, the null flag and the zzac/zzH framing all stay exactly as they are, so the parcel bytes do not change.

The same mislabel shows up in the sibling creators, so I rename those as well: `params` for PlacesParams and `likelihood` for PlaceLikelihoodEntity. No callers need updating, since a parameter name is not part of the call signature. No new test is strictly required, but a round-trip check that writes a PlaceAlias and reads it back through createFromParcel would confirm that fields 1 and 1000 still pair up correctly.